The mall browsing test is getting hard to read and leans on screen internals a user never sees. It has its own tap logic that climbs the view tree by hand. The search case digs the input box out of the search button's parent by position. Opening the mall waits on the user cache instead of just tapping through the town. Class names are spelled out in full inline, and the imports are in no order. I want the test to drive the screens the way a user does, by visible text and hints, through the shared test helpers, so it reads plainly and breaks less when layouts change.

Right now `tap` in `MallBrowseTest` looks up the view showing a text through `AppTest.find`. It then walks up through `view.parent` until it reaches something with click listeners and calls `performClick`. Other tests probably need the same "tap what shows this text" behaviour. The shared `AppTest.click(activity, text)` should be the one place for it, so `tap` becomes that call followed by `later()`, which still lets lazy loads and refresh animations run. I still need to confirm that `AppTest.click` resolves to the nearest clickable ancestor the way the local loop does. Otherwise taps on labels inside rows, like "收藏" or "店铺", would stop landing.

The search case is the worst offender. Its local `find(keyword)` takes `R.id.searchBtn`, casts its parent to a `ViewGroup`, filters the children for an `EditText` and uses the first. That ties the test to the current layout nesting. A user finds the box by its hint, "搜索商品或店铺". So I'll look the field up by that text with `AppTest.find` on the decor view, cast it to `EditText`, set "腊" and tap "搜索". This only works if `AppTest.find` matches hints as well as displayed text, so that needs a check. If that hint ever shows up in a second view, the cast fails loudly rather than typing into the wrong place, and I prefer that. The assertions stay the same: "柴火烟熏腊肉" appears and "麻辣香肠" does not.

In `mall(phone)`, after building `GameTownActivity` the helper waits until `CacheUtil.getUserInfo()?.mobile == phone` before clicking `mallImage`. That peeks at app state the user has no view of. I want the helper to just log in, open the town and tap the mall icon, and rewrite the doc comment to say so. The risk is that the mall screen or the town's click handler reads the cached user. If caching happens asynchronously, dropping the wait could make later assertions flaky. I'll check how the town fills that cache before I rely on it. `opened()` and the later `until` calls on screen text should cover any loading that shows up on screen. The `CacheUtil` import stays, since it may still be used elsewhere in the file.

The rest is tidying. `texts(activity)` currently sits between two tests. It belongs next to `tap` with the other small helpers. The price checks spell out `android.widget.TextView`, and the favourites case casts to `com.yz.mall.adapter.GoodsFavAdapter` inline. I'll import `TextView`, `EditText` and `GoodsFavAdapter` and use the short names. I'll also regroup the imports: Android and AndroidX first, then the third-party and project packages, then JUnit, Robolectric, and `java.time.Duration` last. The scattered `getApiService`, `getRequsetBody` and `runBlocking` imports join their groups.

No production code changes here. Each test should keep asserting what it asserts today: the toasts "请输入关键词", "收藏商品成功" and "已添加到购物车", the prices "39.90元" and "42.90元", the cart line's `attr_id` and `amount`, and the paged favourites ids from 11 down to 2. If any of these starts failing after the rewrite, the cause is in the test helpers, not in the app.

So what the suite pins down stays the same. Only the route to the views changes: by visible text and hint through `AppTest`, rather than by parent chains and child positions. I'll run the whole class, because `tap` and `mall` are used by every case. That also covers whether the removed cache wait was ever needed.